The SSH agent forwarding endpoint is out of step with the settings and dialog-state model it uses. It reads and switches on property names that no longer match that model. The intent is that reusing the session's connection parameters, honouring the user's chosen access scope, and resolving the specified key path all work again against the current model. Forwarding must keep asking for or reusing credentials correctly.

Today the endpoint reads `sshAgentForwardingSettings.connectionParams` to decide whether it can reuse stored parameters. It branches on `authDialogState.accessType`, and it takes the key from `connectionParams.filePath`. The same function already writes `sshAgentForwardingSettings.currentSessionParams` in the `AllowForSession` branch. So the read goes to one property and the write goes to another, and a session-scoped grant would probably never be found again. The settings and dialog-state classes have probably been reshaped alongside this: session params under `currentSessionParams`, the access scope as `provideAccessType`, and the key file as `keyPath`. I still need to check those definitions and any other callers in the project.

The fix is to point each use at the matching name. The read and the write then target the same session property. I won't keep the old names as aliases, because that would leave two sources of truth. The key-path fallback stays as it is: a blank or whitespace-only `keyPath` is nullized, then `autodetectedKeyPath` is used, and if that is also blank the validation returns false. A test should check three things. A grant made with `AllowForSession` is reused on the next request without showing the dialog. A blank `keyPath` falls back to the autodetected path. Both empty makes `isConnectionParametersValid` reject the parameters.